Every fragment screen must implement setupViews itself, even though many screens split their setup into a toolbar part and a views part. Presenters also get no call when their screen resumes. The base fragments should offer a default view-setup sequence and tell the presenter on each resume, so screens stop duplicating this glue.

Today BaseFragment declares setupViews as abstract, so every subclass must override it. Its onResume only calls presenter.subscribeLifecycleTopics(), so the presenter never learns that its view resumed. Screens that think of their setup as toolbar plus views have to wire that by hand. I plan to make setupViews open with a default that calls setupToolbar() and then initViews(), both empty open hooks. Subclasses that already override setupViews keep working, and split screens only override the parts they need. I won't make setupToolbar or initViews abstract, because that would break the subclasses that only have setupViews.

In onResume I'll call presenter.onResume() right after subscribeLifecycleTopics(), so the presenter's topics are already subscribed when it reacts. BasePresenter needs an empty onResume, and BaseMvpFragment gets the same changes so the two bases stay in step. Tests should check that the default setupViews runs the toolbar hook before initViews, and that presenter.onResume runs after the subscription.